The voucher settings for the stock documents (an, dn, move, k, sret, pret) must generate vouchers from their movement records, whose cost the cost run fills in. The stock voucher rules must apply to them, with both debit and credit sides present. Otherwise the stock vouchers come out wrong or empty, and nothing currently checks this.

The comment I am writing explains the risk. A voucher config whose source table is not a table of its module is dropped at the start. So each of the six stock modules needs its ac_jlConf entry, as loaded through ErpXmlCache, to read from allstock. That is the table holding the movements, and the cost run sets their cost. Each item also has to belong to the stock voucher rules, meaning isStock() is true and getAccDFModule() returns "accDFS". If a module pointed at its own header table, or at an item table that carries no cost, the vouchers would lose their amounts. The settings files may need to be adjusted so they match this.

The test loops over the six modules and asserts that each conf exists. It checks every item's stock flag, its rule module and its source table. It also collects the item directions and requires them to be exactly {-1, 1}, so both sides of the voucher are configured. I pass the module name as the assertion message so that a failure says which document is broken.